Screens that open the image picker can pass the picked images to only one party. A screen keeps a single result handler per request code, so when a second component on the same screen (for example the forum's image upload listener) also wants the picked images, it never hears about them. I want several handlers on one screen to receive the picker's results. Each handler should choose whether it gets only the next result or every result until it drops out. The registry must not hold screens alive after they close.

Today ListenerRegistry keeps a plain list of Listener objects. It resumes them with the image screens and has them save and restore state, but it has nothing to do with activity results. Picker results reach a screen through BBBaseActivity.registerCommand, keyed by request code. As I read it, a screen keeps the first handler registered for a code, so registering a second ChatActivityListener under the same code does nothing. That is the cause: the first component to claim the code hides every later one. ForumActivityListener, which uploads picked images for the forum tab, is one handler that probably has to share a screen with others.

I don't want to change how registerCommand treats codes, since other screens may rely on it. Instead I'll put a fan-out in the registry. There is one shared request code for the picker, REQUEST_PICK_IMAGE, which screens must use to start it. `register` records the handler against its activity and then registers a small PickResultHandler for that code on the activity. Because the activity keeps only the first one, that single dispatcher stays in place and serves every handler added later. When a result arrives, it asks the registry to `deliver`, and `deliver` calls every handler whose recorded activity is that screen. A `keep` flag decides whether a handler stays after one result or is dropped after it.

Leaks matter here. The registry is a process-wide singleton, so it refers to screens only through WeakReference, both in the handler map and inside PickResultHandler. A dispatcher whose screen is gone simply does nothing. Handlers themselves are held strongly until `unregister`, so persistent handlers have to unregister when their owner goes away. Using a LinkedHashMap keeps delivery in registration order. A handler maps to one activity, so registering it again on another screen moves it there.

For concurrency and re-entry, `deliver` copies the matching handlers while holding the lock and calls them outside it. That way a handler can register or unregister during its own callback without tripping over iteration. One-shot handlers are removed before they are called, so a handler that registers itself again from inside `handleResult` stays registered for the next result instead of being dropped right after.

A test should pin down several things. Two handlers registered on one screen must both receive a single result. A one-shot handler must get the first result but not the second, while a kept handler gets both. A handler on a different screen must not be called. After `unregister`, a handler must hear nothing. Registering several handlers must not cause the same result to be delivered twice, which depends on registerCommand really keeping the first handler. I still need to check the screens that start the picker so that they use the shared code.